Looking up the game type of an entity that has no ObjectTypeInfo returns null today. Every caller has to null-check before asking the type for an action. Callers should always get a usable type back: one with no name and no actions. A missing action then behaves the same whether or not the entity has a type.

Right now getType(EntityId) returns null when the entity has no ObjectTypeInfo component. So runAction has to guard with "type == null ? null : type.findAction(...)" before it throws its IllegalArgumentException. Any other caller probably needs the same guard, or it fails with a NullPointerException. I want getType to return an empty ObjectType instead, built with a null name. Its findAction should then return null for every name, and runAction can call findAction directly. I'm choosing that over keeping the null and adding guards everywhere, because an empty type is a correct description of "no actions".

I need to confirm that new ObjectType(null) is valid and that findAction on it returns null rather than throwing. The error message still prints the type, so its toString with a null name has to be harmless. Other callers of getType that test for null probably need a look, since that branch would now be dead. A test should check that runAction on a typeless entity still throws IllegalArgumentException, and that getType returns a non-null type with no actions.